Background task launches across the trainee and school screens spell out empty argument arrays, like executeSerially(new Void[0]) or new String[0], for tasks that take no parameters. The calls should read as plain no-argument calls, keeping behaviour the same and making the call sites less noisy.

Here, TraineeCongressActivity starts CongressCoachLoadTask while setting up the coach chooser and CongressSuggestTask when it submits. Both calls pass an explicit empty Void array to executeSerially. That method probably takes varargs, so an empty argument list already gives the same zero-length array. The explicit array is just noise, and the same pattern shows up in SchoolLoginSuccessListener, the coach list and evaluate activities, and SendNewAppointmentActivity. TraineeCoachReserveDetailActivity even uses a String[0] for ReserveSaveTask, which makes the typing look inconsistent.

I'm dropping the argument at every call site rather than adding a separate no-arg overload. An overload would also work, but the varargs signature already supports this form. Before I rely on that, I still need to confirm that executeSerially really is declared as varargs in the task base class. If it isn't, the new calls won't compile. Each task should still receive an empty params array and run the same way. The loading dialogs and the comments about empty coach and plan lists stay as they are. A compile of every touched caller, plus a smoke run of the load and submit flows, is the check I want.